The live configuration layout hard-codes its message and result codes as bare numbers: 911 and 0 for the copy-channel request, 1102 for the refresh load, and 10001 for the copy-channels result. If the app's shared definitions of these codes ever change, or the receiving side matches on them by name, this screen can quietly stop talking to the rest of the app. It should use the same shared code definitions as the rest of the app, with no change in behaviour.

Today the layout builds the copy-channel message with what set to 911 and arg1 set to 0. It sets arg2 to the device channel count and obj to the current copy selection. refreshView posts 1102 to localHandler, whose switch also matches 1102 to run initConfLiveData. setResult only replaces mCopySelList when the result code is 10001. These numbers only work because they happen to match whatever the receiving handler and the result sender use. Nothing in this file ties them together, so a change on one side would break the link with no compile error.

The app already has a shared constants class, Intents, in the customwidget package. I want to import it and reference SHOW_CONF_COPY_LAYOUT, TYPE_OF_COPY_CHANNEL, ACTION_GET_CONF_LIVE_DATA and COPY_CHANNELS instead of the literals. I could define private constants in this class, but that would just duplicate values the other side owns, which is the very drift I am trying to avoid. Before switching, I still need to confirm that each constant holds exactly 911, 0, 1102 and 10001. I also need to confirm they are compile-time constants, because the one used as a case label inside the switch must be a constant expression or the code will not compile. The handler's send and its case both use the same constant, so those two stay consistent with each other whatever the value is. No other file needs to change for this.

The nearby comments still mention 1102 and 10001 by number. They stay accurate as long as the values match, though they may be worth tidying later. A test should pin down three things: the copy-channel message carries the expected what and arg1, refreshView still triggers initConfLiveData, and setResult replaces the selection only for the copy-channels code.